Controlling a group's devices together from the batch control page does not work yet. Opening it from a group does pass along the group's devices, but the page cannot actually set anything on them. It should list the product's settable properties. Picking a numeric one, such as a lamp's level, should open a picker that moves the value by the property's step within its min and max. Submitting should send that one value to every device in the group at once. Users expect a group to act as a single lamp, not to be adjusted one device at a time.

Today the group page already opens the batch control activity with a "devicelist" extra holding both devices. Nothing behind it turns a chosen property and value into a command. The number popup exists but still needs to work inside the group module. Its body calls methods whose names are unclear where it should call the base popup's setContentView, getContext and showPopupWindow. It also depends on a NumberStringUtils helper for float subtraction, which I switch to DecimalStringMath.subtract2. The INT path keeps its current behaviour: it reads the label, steps only while above min, then clamps.

I want one small presenter to hold the participating devices and do two things. It opens the right popup, and only INT, FLOAT and DOUBLE get the number popup; other types are logged and skipped for now. It also sends the value. I build the thing-model data as a JSON array with a single object mapping the property code to the value as a string. I make one EvteMexManager call covering every device by product key and device key, which gives one result and one toast. Looping single-device controls would split success across devices and probably miss what the cloud's batch endpoint expects. The new view bindings for the number and number-input layouts give the popups their views.

The test should cover the whole path. It stubs the "p6lamp" product with one RW INT property "level", min 10, max 90, step 20. It waits for the property list to show exactly one row, taps it, taps add once and submits. The recorded batch commands, filtered to this user's device keys, should be exactly two, for a and then b, each carrying [{"level":"30"}]. That number assumes the picker starts at min, which I expect but should confirm. It also pins down the string-typed value and the array wrapping.